The interceptor that stamps our common headers on every outgoing request calls the HTTP client's request, builder and chain through short, unclear method names. This makes it hard to read, review and keep building against the client library's documented API. Related interceptors and event listeners are being brought onto the same readable names at the same time. I want this interceptor to express the same work through the library's normal public names. Behaviour must not change: the same headers, values and conditions, and the request still proceeds down the chain.

Today `intercept` takes the incoming request and gets a builder from it with `h()`. It calls `a(name, value)` for each header: X-machine, X-version, X-hdid, X-country, a fixed X-server-country of "US", X-language, X-uid, X-traceid, X-ab-test and X-sim-country. X-testonly is set to "true" only when the `header_testonly` pref is true, and X-env only when `CommonUtils.isEnvProductPre()` holds. Inside the `BasicConfig` branch, X-Server-Strategies is added after `updateServerStrategies` runs with `localResourceBack`. Finally it calls `chain.c(builder.b())`. From how they are used, `h()` produces the builder, `a` adds a header, `b` builds and `c` proceeds. The intent is readable, but the names are not, and they probably do not match the library's documented surface.

The fix is a name-for-name mapping: `newBuilder()`, `addHeader`, `build()` and `chain.proceed`. I pick `addHeader` over `header` on purpose. `a` appends a value rather than replacing one. The sibling HeaderInterceptor shows this: it explicitly removes Dw-Ua before adding it back, which it would not need to do if adding replaced the value. Switching to a replacing call here would quietly change what goes on the wire whenever a header is already present. I leave `RuntimeContext.a()` alone. It belongs to our own runtime class, not the HTTP client, and its meaning is unclear from here. It deserves its own look rather than a guess.

This interceptor is one part of a wider rename. HeaderInterceptor, CommonParamsInterceptor, ConnectMetricsListener, OkHttpEventLogger and OkHttpEventListener use the same kinds of calls: request url, host, method, body, tag, headers, and the listener callbacks. They need the same treatment, or the module will mix both styles. OkHttpEventLogger still has `response.e0()`, `response.f()` and `response.w()`. Those probably also need a look. Any other callers of the short names in the project still need checking.

A test should drive `intercept` with a fake chain that captures the request passed to `proceed`. It should assert that every header is present with the expected value, including X-server-country equal to "US". It should check that X-testonly is absent when the pref is false and equals "true" when it is true. It should check that X-env appears only in the pre environment. It should also confirm that an existing header gets a second value appended rather than replaced, so append semantics stay pinned down.